The app class keeps its menu factory in a private field whose name is misspelled as "factoyMenu". The typo is read in every place that builds the web and mobile docks and in the getter that returns the factory. It makes the code harder to search and read, and it invites the misspelling to spread into new code. I want the field to have a clear, correctly spelled name that says what it holds. Nothing the app does should change: the same menus, the same identifiers, labels and sizes, and the same factory returned to callers.

Right now the class holds a private final field, factoyMenu, set to a new INMenu_Factory when the object is built. getWebIncMenuFactory returns that field. createWebDock uses it to create the "Ordini", "Gestisci" and "Catalogo" menus, and createMobileDock uses it for every mobile menu, from "Food & Drink" through "Call Assistence". The only problem is the name. "factoy" is a typo of "factory", and the word order also reads backwards next to the type name INMenu_Factory.

I am naming it menuFactory. That follows the usual noun-last style, and anyone searching for "factory" will find it. I considered factoryMenu, which just fixes the letter, but it reads like "a menu that is a factory", which is wrong. The type name could also suggest something like incMenuFactory to match getWebIncMenuFactory. That adds length without making anything clearer, since the class only has one factory.

The field is private, so it cannot be reached directly from outside the class. The public method getWebIncMenuFactory keeps its name and signature and still returns the same object, so callers are unaffected. I will not rename that method. It carries @Override, so its name is tied to InceptiumApp, and any rename would spill outside this file. Reflection or serialization that looks up fields by name could in principle care about the old name. That is unlikely for a private UI-building field, but I should still grep the project for "factoyMenu" as a string to be sure.

Every use of the field has to change in the same edit or the class will not compile: the declaration, the return in getWebIncMenuFactory, the three createNewMenu calls in createWebDock, and the seven createNewMobileMenu calls in createMobileDock. I will keep all the arguments exactly as they are, meaning the ids like "men_catalogo" and "men_rist", the labels, the sizes 250, 200, 80 and 240, and the boolean flags. I will also leave the icon URLs alone. The point is that behavior stays identical, so I will not fix other typos in the same pass. In particular I will leave the "Call Assistence" label alone, because changing a visible string is a separate decision.

Edge cases are few. If some other part of the class, outside the sections I am editing, also uses the field, the compiler will catch it, and I will fix it the same way. The comments about the shop URL and about the Beach Club items do not mention the field name, so they can stay as they are.

For testing, a successful compile is the main check. Beyond that, a simple test could build the app, call createWebDock and createMobileDock, and check two things. First, that getWebIncMenuFactory returns the same object each time. Second, that the menus it produced still have the expected ids and labels. That pins down that the rename did not change which factory is used or what the docks contain.